The device-state receiver decodes the EQ preset list that arrives as JSON in a broadcast extra. It does this through codec and serializer names that are unclear and do not match kotlinx.serialization, the library the app actually uses. The decode should go through kotlinx.serialization's own API, so the code builds against the real library and keeps its current behaviour.

Right now the EQ branch reads "eq_entries_json" from the intent. It takes a codec from JsonCodec.DEFAULT, wraps EqDevicePreset.Companion.serializer() in a ListType, and calls decode. A missing extra is turned into an empty string. Any Throwable is caught and wrapped with Failures.createFailure, so a failed decode, including one from a missing extra, ends in the empty-list path and does not keep the previous entries. JsonCodec, ElementSerializer and ListType are unclear names. They are probably not kotlinx.serialization types, while other helpers in the project are being mapped onto the real Kotlin libraries.

I'll use Json.Default, type the serializer as KSerializer, build the list serializer with BuiltinSerializersKt.ListSerializer, and call decodeFromString. That is the real Java-facing surface, so I don't need a wrapper class. The empty-string fallback and the catch stay as they are. A test should cover three cases: a valid JSON array decodes to the preset list, a missing or malformed extra yields a failure that clears the entries, and the preset extra is still read with -1 as its default. I still need to check whether other files use the old codec names.